The sticker sheet code is hard to follow because the sticker wrapper's label lives in a field with an unclear one-letter name, and the card colour holder has an unclear type name. Readable names are wanted so that the label sheet and the new sticker grid can refer to a sticker's name and id plainly, with no change in behaviour.

Right now the label sheet takes the active sticker from activeStickerState and reads its label through activeSticker.c. It falls back to an empty string when there is no active sticker or when that field is null. The sticker card builds its colours with oi.N from a tint of qc1.b: 0.15f alpha when selectionMode and isSelected, otherwise 0.08f. It holds the result in a variable typed nk0, which says nothing about what it is. The new grid lambda already reads sticker.name and sticker.id on Wrapper, so the field has to carry a real name. I rename it to name and type the card colours as CardColors.

I could keep c and add a name accessor beside it. That would leave two names for the same value, so I rename the field outright. Every other reader of Wrapper.c and every use of nk0 then needs updating; I still need to search for those across the project. The null and absent-sticker fallback to "" stays exactly as it is, and so do the colour alphas and the border in selection mode. A test should pin down three things: the label sheet shows the sticker's name, or "" when nothing is active; a tile shows the "[x] " prefix only while selecting a chosen sticker; and a tap in selection mode toggles the sticker's id in the selected set.